Permission-result handling in our activities compares the first grant result against a bare 0, which hides what is being checked. Readers should see at a glance that the code tests for a granted permission, without changing any runtime behaviour.

In MemberUserIntroActivity's permission-result handling, the branch for request codes other than 111 checks grantResults[0] != 0. Zero is the value Android uses for a granted permission, so the code is correct, but the literal hides its meaning. CorporateDetailsActivity has the same bare-zero comparison when deciding whether to show its "permission banned" toast. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the PackageManager import to each file. The constant has the same value, so the comparisons, and which branch runs, are unchanged.

I notice that both branches in MemberUserIntroActivity call SyridexUtil.callPhone(this, tel) whether or not the permission was granted. That deserves its own look, but I'm keeping this change to naming only. The existing grantResults.length > 0 guard stays in place. A test needs only to confirm that granted and denied results still reach the same branches as before.